Several Robolectric tests that need a database with the coach client table each carry their own copy of the same setup. That setup is a private DatabaseHelper subclass, wiring into AsyncDatabaseOperation and closing it in tearDown. Each test also builds a CoachClient through a long positional constructor of about thirty arguments, and some carry a private main-looper "settle" loop. The copies are noisy and easy to get wrong when one drifts from another. The setup should be shared once, so each test states only which tables it needs and which client fields matter to it.

Today ActivateCoachClientCardTest declares a private Helper extending DatabaseHelper over AppStart.application(). Its getTables returns just CoachClientTable and getTablesForVersion returns an empty list. In setUp it makes the helper and assigns it to AsyncDatabaseOperation.databaseHelper. In tearDown it sets that back to null and closes the helper, next to RxJavaHooks.reset(). CoachClientPerformanceFragmentTest and ClubMemberProDetailActivityTest repeat this almost word for word. The performance and pro-detail tests also each define or import what a settle helper needs, and all of them spell out CoachClient with a positional argument list where only a few values differ: first name, gender, club id, ids, email, activatedAt.

The cause is that no shared test helper exists in the test support package next to AppStart. I'll put one there: a JUnit rule, TablesDatabase, that takes the tables as varargs. It builds the helper in before, sets AsyncDatabaseOperation.databaseHelper, and in after nulls it and closes the helper. A rule is better than a base class, because these tests already have their own setUp work, such as runBlocking sign-up. Subclassing would also fight with the @RunWith setup. The rule needs AppStart.application() ready when it builds the helper, so it should call that itself rather than lean on the test's @Before. Rules run before @Before methods. The old code made the helper inside setUp after calling AppStart.application(). I need to keep that order inside the rule.

Next comes a coachClient builder with named defaults. Its positional order is name, gender, club id, then optional remote ids, plus named email and activatedAt. I have to check that the defaults match the old literal: "Jansen", "01-02-1990", "en", "NL", active true, a Timestamp.now() created-at, and a null activatedAt unless one is given. Otherwise tests may change meaning. In ActivateCoachClientCardTest the email was "bram@example.com", so that should be the default or be passed in. The shared settle keeps the existing bound: up to 10 seconds, idling the main looper by 50 ms with a short sleep. Afterwards the Looper import stays in ActivateCoachClientCardTest only if something else uses it. The SQLiteDatabase, DatabaseHelper, DatabaseTable, AsyncDatabaseOperation and CoachClient imports go, and org.junit.Rule comes in.

Since this is only test code, what matters is that the tests behave the same. Each one should still save and store the client and see the same card or fragment state. A test that fails to close the helper should no longer leak a helper into the next test. The RxJavaHooks reset in tearDown stays as it is.